The main screen's tab tests cover the tabs themselves but not several things that happen around them. Nothing checks that the running campaign popup appears once and leads to its page, or that the Me tab shows the user's training level and that each menu row opens the right screen or route. Nothing checks that an unfinished workout is offered on home, dropped on cancel and resumed on confirm, or that home refreshes the login token only after six hours. These flows regress silently today, so they need tests run against the local API server.

The existing tests in MainTabsTest sign a user in through the local server, open MainActivity via the splash screen with mainFromSplash, and look for views by text with shown and find. The signIn helper stores the token, id, first name and login type in the user info preferences. It does not store the training level name, so the Me tab has no level to display. A test expecting "Beginner" would fail for that reason alone. I'll have signIn also save profile.getTrainingLevelName(), which comes from the same profile the helper already has.

Several checks are about dialogs rather than tab content, so I need a reliable way to find them. I'll add a small dialogShowing helper. It scans ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and searches each decor view for the given text with the existing find. Matching on text rather than on the last dialog matters here, because the campaign popup and the draft offer could both be queued on the same launch. Filtering on isShowing also lets me assert that a cancelled dialog is really gone.

For the campaign, the app's preferences survive between tests, and a "shown once" flag would leak from earlier runs. So I clear the activity data provider first. Tapping the main action should route to "keepintl://main/plan". A second main screen must not show "First Steps week" again. That second check uses await and expects false, which probably costs the full wait timeout. I accept that cost, because an immediate check could pass before the popup logic has run at all.

The Me tab test pins down each row's destination. Settings is a fragment hosted in a container activity, so I read the ARGUMENT_FRAGMENT_CLASS extra from the next started activity and compare class names. Training history and devices go through routes, and I compare the last two routed URIs exactly, including their query strings. The level row, trophies and support each start an activity, and I collect their class names in order. The goal status row belongs to the training app, so in this yoga app it must not be shown. Asserting that guards against the flavor split breaking.

The draft test creates an empty keep_workout_draft file under FileDirs.rootDir. That file is presumably what home checks to decide whether to offer a resume. The dialog text is read from R.string.intl_train_draft_dialog_message, so the test does not depend on the wording. Cancel should delete the file and close the dialog. After recreating the file, confirm should route to "keepintl://workout/training". I delete the file at the end because the confirm path probably does not remove it, and a leftover file would trigger the offer in other tests.

The token test needs both sides of the boundary. With the last refresh 359 minutes ago, the token must stay the same after a second of looper time. At exactly six hours, it must change. Then I call getHomeUser with the new token to confirm the server really issued it, rather than the client making up a value. The new imports for FileDirs and File are needed for the draft test. The other changed files add more surfaces, such as the workouts tab test, but this file only needs these four tests and the signIn fix.